Choosing the workflow-engine Java component in the configuration console and pressing Configure only shows a box saying its configuration class cannot be loaded, so no Java component can be set up. Configure should instead let the user pick or create a code module in an object store from JAR files, refusing a file that is not a JAR. It should then let them choose a class from those JARs and import its public methods as operations, refusing any method whose types no workflow field can hold. The component descriptor should record all of this. Configuring again should start at the chosen code module.

Today no configuration module exists for the workflow-engine Java adapter. Every component pane that reaches it raises an "unable to load config class" box. The console tests cope with this through a class-wide AWT listener, installed in a @BeforeClass and removed in an @AfterClass, that closes any dialog whose text starts with `VWResource.UnableToLoadConfigClass`. `onShown` also skips those boxes through `isMissingModuleBox`. That is scaffolding around a hole, and it is the hole I am now filling.

The module implements `IVWComponentConfiguration`. It runs two steps: a code-module dialog, where the user picks an object store and either chooses an existing CodeModule or names a new one and adds JAR files, and a methods dialog, where they pick a Java class from those JARs and select the public methods to import. The descriptor carries `adaptor_class` (`VWPEJavaAdaptor`), `code_module_object_store`, `code_module_id` (the version series id), `java_class`, and one `OperationDefinition` per method, written as `VWOperationDefinition.toXML` writes it. A method that returns a value gets an output parameter `returnValue`. The code-module dialog needs a table of content elements, so a small table model over `TransportInputStream`s comes with it. On the library side, a Trident document must expose its content elements as streams and be fetchable by id. I could have had the module open JARs straight from disk and keep only paths in the descriptor. But the adapter runs against the object store, so the JARs have to live there as a code module and the descriptor points at its version series.

Edge cases I want handled. Adding a file that is not a JAR should be refused, with the message `JarFile` itself gives (it starts "zip END header not found"), and the dialog should stay usable for the next file. A selected method whose parameter or return type maps to no workflow field type, such as `VWStringUtils.stringToDimension(String)`, which returns a `Dimension`, must be refused with `s_invalidParameterTypes`, naming the method. The user then adjusts the selection rather than losing the whole step. Reopening Configure on an already configured component must preselect the stored code module, and accepting both dialogs and then cancelling the console must leave the descriptor exactly as it was.

Once the module loads, the suppression listener has to go. Left in place, it would quietly close a real failure to load the module and the test would hang or pass wrongly. So I am deleting the `@BeforeClass`/`@AfterClass` pair, `CLOSE_MISSING_MODULE_BOXES`, `isMissingModuleBox`, and the extra condition in `onShown`, which now simply acts on the next dialog to open. The unused JUnit imports go too.

The test builds two JARs from compiled classes in `target/classes`: `a.jar` with `VWStringUtils` and `b.jar` with `VWException`. It also builds a `notes.txt` that is not a JAR. It picks OS1, names the module "Postings", and feeds the three files through the source field's action. It answers the box that follows with its second option, then in the methods dialog selects `compare(String, String)` together with `stringToDimension(String)`, and after the refusal retries with `compare` alone.

The assertions pin down these points:
- the two refusal messages;
- the adaptor class, object store and java class in the descriptor;
- exactly one `OperationDefinition`, with `compare`, an out mode and an integer type;
- through `VWIDMBaseFactory` and the id from the descriptor, that the stored document is named Postings with content elements `a.jar` and `b.jar` in order;
- on a second Configure, that the code-module list shows Postings selected and the descriptor is unchanged after cancel.

A 60-second timeout guards against a dialog nobody answers.